TextLambda still carries a page-control variant that nothing in the app's build ever creates. That variant drags in ComposeDialogs.showPageControl and PageControlState, which the build does not otherwise need. The wanted outcome is a TextLambda that is only the switch's restart block, so the build compiles without the unused pager path. Switch recomposition must behave exactly as before.

TextLambda switches on kind. Case 0 casts target to PageControlState and re-invokes ComposeDialogs.showPageControl with bit 0 set in the changed flags. The default case casts target to ComposableFunction and re-invokes SwitchThemeUtils.drawSwitch. A dedicated constructor sets kind to 0 for the pager variant, and as far as I can tell nothing in the build calls it. The pager half of ComposeDialogs is being parked outside the build, so this kind loses its only creator, and keeping it would tie the class to types the build is dropping.

I'll remove case 0 and its constructor. I won't delete them outright; I'll park them unchanged in a side copy so they can come back with the pager. The switch statement stays with only the default branch. Deleting the switch entirely is an option, but keeping it leaves the drawSwitch path literally unchanged. kind is still set to 1 by the remaining constructor, but nothing branches on it now.

I still need to check that no other build file calls the PageControlState constructor. A test should confirm that invoking a kind-1 TextLambda calls drawSwitch with the same text, modifier, flags and mask, and with changed|1 passed through SourceDecoder.mixBits.